Looking up a value by path inside a node goes through a generic helper whose result type callers pick freely, backed only by an unchecked cast. The lookup should return an honestly untyped value, and every caller should narrow the type itself.

Today `fillAggregationInvocation` reaches the value at `elementPath` through a receiver-style call, `elementPath.getObjectByPath(this)`. It then narrows with `aggregation.value as? AggregationInvocation` and returns `this` if either step fails. The shared top-level `getObjectByPath(id, node)` is generic in `TValue`, but it just casts whatever it finds to `TValue`. A wrong guess at a call site compiles cleanly and only breaks later. I am making that function non-generic, returning `ValueWithIntrospection<Any>?`, so callers have to check the type explicitly. `getObjectByPathJs` keeps its generic signature and does the cast itself. I am calling the top-level function directly here rather than keeping the receiver form, and I still need to check whether anything else uses that form.

This call site already does a safe `as?` on `.value`, so an `Any` result fits, and the early returns for a missing path or a non-aggregation value stay as they are. Other callers that relied on the inferred type need their own checks. A test should pin down that a path pointing to a non-`AggregationInvocation` value, or to nothing, leaves the node unchanged.